Event-bus messages are posted and matched using bare integers such as 1520, 1526 or 1531. Readers cannot tell what an event means, and a sender and a receiver can drift apart without anyone noticing. Posts and handlers should refer to events by meaningful names, with behaviour unchanged.

In this fragment, a successful share calls MainActivity.launch(2) and then EventManager.post(1520, o.getId()) before finishing the activity. The hot-post list fragment listens for 1520 and reloads with that head card id. Nothing ties the two ends together except the same magic number. The sibling share fragments post the same 1520, so I want one shared set of names in the EventBusManager package, which I can refer to as EventType.CARD_LIST_REFRESH. A local constant in each class would still let the copies drift. Every poster and listener is converted to the named values at the same time, including 1516, 1517, 1521, 1522, 1526, 1527, 1531 and 1532.

The constants have to be compile-time int constants that keep the old numeric values. Receivers compare them against getType() and use them as switch case labels, and anything still using a raw number has to keep matching. The "from" values 1606 and 1607 are a different concept and probably stay out of this change. A test should check that each name equals its old number, and that a share still triggers the list refresh with the card id.